When a screen loads data, the saved local copy and the server request run side by side. If the server answers before the saved copy is read, the old copy is shown afterwards and replaces the fresh data. If the server's answer equals the saved file, it is dropped because the saved copy is assumed to be on screen. When that copy was never shown, nothing appears at all. The screen should always end on the latest data, and an answer must never be lost.

Today, when the cache is not ignored and the file exists, a background thread reads the cached bean and posts a runnable. That runnable calls showContent and onNewDataComming with the bean as long as callBack and obj are non-null. The network callback runs independently. In its non-string branch it compares the parsed response to the bean in the file. It shows and persists the response only when they differ (flag false), or when the comparison read fails. Nothing ties the two paths together. A slow cache read can land after the server's answer and overwrite it with stale data. The equality drop also assumes the cached copy was delivered, which is false when the cache was skipped, obj came back null, or the read lost the race.

I want two small pieces of state shared by both callbacks. One records that the server has answered, and the other records that the cached bean was actually shown. I use final one-element boolean arrays because the anonymous classes need final captures. The cache runnable returns early if the answer is already in, and otherwise marks the cache as shown. The network path keeps dropping an equal response only when the cache was shown. That matches the existing comment's intent rather than replacing the equality check. It probably relies on both callbacks running on the UI thread, which I should confirm, since nothing here is synchronised.

In the ignoreCache case cacheShown stays false, so an equal response is now delivered. It is also rewritten to the file when persistence is on, which I think is acceptable. A test should delay the cache read past the network answer and check that only the answer is delivered, even when it equals the file. The normal order should still drop an equal response after the cache was shown.